Bitmap file handling is split across two utility classes, and callers import both. The crop confirm listener still saves its cropped bitmap through the old bitmap utility. Photo file handling should live in one place, so each screen uses a single, consistent helper.

On confirm, this listener picks the crop width and height. A cropHeight of 0 falls back to 800. It crops the bitmap, saves it with BitmapFileUtils.saveBitmapToInternal, and returns the path as the "data" extra with RESULT_OK. Photo handling is being merged into PhotoFileUtils, which now holds saveBitmapToInternal along with loading, scaling and compressing. So the only change here is to import PhotoFileUtils and call its saveBitmapToInternal. I could keep BitmapFileUtils as a thin forwarding class, but leaving two entry points is the split I want to end.

The new saveBitmapToInternal returns null when it can't write the file. I should confirm the old one behaved the same, because activity.path goes straight into the result. Other callers need the same switch: the filter activity, the camera callback, the avatar response handler and the crop activity. A test should check that confirming a crop still returns a readable file path in "data".